The overlay-permission click listener gets its Android M version check from a standalone version-utility class. Other callers now go through the shared app helper. This listener should use the same helper so the check lives in one place. Its behaviour must not change: it opens the overlay permission screen on M and later.

Right now the listener imports common.VersionUtils and calls VersionUtils.isAtLeastM() before it builds the intent for android.settings.action.MANAGE_OVERLAY_PERMISSION. Related code, such as the dialog button holder that used to call FeatureHelper, is being moved onto app.common.AppHelper. So I point this listener at AppHelper.isAtLeastM() as well, and drop the VersionUtils import. I could leave VersionUtils in place and only add the helper, but then two parallel version checks would slowly drift apart. There is also a separate app.schedule.AppHelper used for getIoExecutor, so I have to import the app.common one specifically.

I should confirm that AppHelper.isAtLeastM has the same threshold as the old method. The M branch, where the package URI opens this app's toggle directly, has to keep firing on the same API levels. The dismiss branch stays as it is. A test should check that on API 23 and above the MANAGE_OVERLAY_PERMISSION intent is built, and that below 23 the M branch is not taken. I also still need to look for any remaining VersionUtils callers.